In the book list adapters, a recycled row whose book has a flag type other than 1 or 2 can still show the "ad free" tag. That tag was bound for an earlier item. Rows with any other flag type should show no tag and no flag label, so that stale badges stop appearing when the list scrolls.

In CategoryListAdapter the binding handles flag_type 1 and 2 by making linear_ad_free visible. Type 2 also gets the purple background and a hidden icon. In the final else branch only the flag_type view is set to GONE. Rows are recycled, so a view that last showed a type 1 or 2 book keeps its linear_ad_free visible when it is rebound to a book with another type. The badge then shows stale text. Every branch has to set the tag's visibility, so the else branch should hide linear_ad_free as well. I'll also update the comment.

The sibling adapters use the same if/else pattern, so they need the same fix. The custom item views also change: there the type 1 branch should restore the saved background and icon, and the label should be made visible again. A test should bind a type 1 item and then a type 0 item to the same holder, and assert that linear_ad_free ends up GONE.